Several activities import and call a toast helper whose numbered name, ToastUtils3, is unclear. The delivery information detail screens, the problem-express screen and the manual ex-warehouse screen all use it, and other files probably do too. The numbered name suggests there are several competing variants. It also makes it unclear which helper new code should pick. The callers should all use the project's single, plainly named toast utility, and ToastUtils3 should no longer be referenced. Every message text, every toast trigger and the 14dp grey text styling must stay exactly as they are for users.

Today this activity imports com.prisalin.agentapp2.ToastUtils3 and goes through it in two ways. Most calls are showToast: the clipboard-copy tip from R.string.copy_tip, "暂无数据" when a response body is null, "短信重发成功" and "语音重发成功" on a successful resend, and the server message or "接口异常" on failure. There are also two calls to dpToPx(14), which build the TextAppearanceSpan that turns the grey part of the spannable text grey at 14dp.

The problem is not how any of this behaves. It is that the helper carries a numbered name, so callers are tied to one variant. The other activities that change together with this one, DeliveryProExpActivity, ManualExWarehouseActivity and InformationDetailActivity, all have the same ToastUtils3 import and calls. I am pointing them all at com.prisalin.agentapp2.ToastUtils so there is one name for the toast helper. I still need to check whether ToastUtils is an existing class or is being renamed from ToastUtils3. Either way it must expose showToast(String) and dpToPx with the same signatures and semantics. That matters most for dpToPx, because its result feeds the text size of the span, and a different rounding or unit would change how the grey text looks.

I considered keeping ToastUtils3 as a thin alias that delegates to ToastUtils, which would avoid touching every caller. I am rejecting that because it keeps the confusing name alive and invites new code to keep using it. A straight swap of the import plus each qualified call is mechanical and keeps every argument intact. I am also not moving dpToPx into a separate dimension utility, even though a pixel conversion is out of place in a toast class. That would widen the change beyond the rename and touch the span-building logic that the comments near the setSpan calls carefully describe.

The edge cases are about preserving behavior rather than new logic. The span bounds stay black.length() to black.length() plus grey.length(), including the single-part case where black is empty and the span covers everything, because only the receiver of dpToPx changes. The resend callbacks still call setReSendEnabled(false) only when body.isResult() is true. The null-body guards still return right after the toast. In the other files, the validation methods in DeliveryProExpActivity and ManualExWarehouseActivity still return false or return early after showing their messages. I have to make sure no file still has a stale ToastUtils3 import alongside the new one, since an unused import of a class that might be deleted would break the build.

Beyond the files I am editing here, a project-wide search for ToastUtils3 is needed, because other callers probably exist in further files. The matching swap has to land in the same change so nothing is left compiling against the old name. If ToastUtils3 is meant to disappear, it can only go once that search comes back empty. Any static imports or wildcard imports of it need the same treatment.

For verification, the build itself is the main check: every ToastUtils3 reference must resolve to ToastUtils. Beyond that, a test should pin down that dpToPx(14) returns the same pixel value as before for a given display density, so the grey span keeps its size. UI or unit checks on the callbacks should confirm that the same strings are shown for a null body, a true result and a false result with an empty or non-empty message. The resend button should still be disabled only on success.